Several names in the config-sync code say something other than what they mean. The check on the response filter reads `isEnabled()`, but a true result stops the sync because the kill switch is on. The field `configStore` holds an engine whose method `recordEventSimple` actually processes new metadata. The names should say what the code does, so the sync path reads correctly.

Today `ResponseParseTask.run` applies the server config to the `StateCache` response filter. If `isEnabled()` returns true, it calls `onSyncDone(false)` and returns. So "enabled" here means the kill switch is on, not that the SDK is enabled. That is the reverse of how the name reads. After the check, the task parses an `ExperimentConfig` and passes it, with the urls hash and ETag, to `manager.configStore.recordEventSimple`. That is really the engine taking in new metadata. The renames are `isKillSwitchOn`, the field `engine`, and `processMetadata`. Flipping the check's polarity instead would be riskier than renaming it, because every caller relies on the current meaning.

Behaviour must not change. The kill-switch branch still reports a failed sync, and the success path still stores the config and reports true. Every other caller must be renamed together so the code compiles. That includes the lifecycle guards (`ActivityEventDispatcher`, `GuardedLifecycleListener`), the `ConfigSyncManager` field, and the tests that call `recordEventSimple` or `setEnabled`/`isEnabled`. `MetadataSyncTest` should still show two things. A malformed response leaves the switch off and returns `FALSE`. A kill-switch response turns the switch on and also returns `FALSE`.